The confirm and ignore buttons in the invite-mic-task dialog apply their click throttle through a call that other screens apply differently. The throttling should go through the standard RxJava route, as elsewhere, so one press still reports its event and runs the callback only once.

Both buttons in GuiInviteMicTaskDialogBuilder pipe clicks() through throttleWith(RxThrottleUtils.provideClickThrottleObservable(1000)) before subscribing. In other screens the same throttle is applied with throttleWith(...), with .e(...) or with compose(...). UserPersonalMedalViewModel already calls compose with this provider, so it probably returns an ObservableTransformer. That means compose is the plain RxJava way to apply it. throttleWith is an unclear helper name, and I would rather not depend on it. Writing a new extension is also not worth it when compose does the job directly.

The 1000 ms window and the subscribe bodies stay untouched. Confirm reports new_mictask_takemic, and ignore reports new_mictask_ignore. The same swap is needed in the countdown dialog, RoomModeIDDialogBuilder, MusicFileListAdapter, the family welcome and user update view models, and HighlightGiftCardDialog. Afterward I still need to check for leftover throttleWith or .e( calls. A test should pin down that two quick taps inside 1000 ms report the event once and invoke onConfirm once, for each button.